The about screen still builds against the old support library and an older helper for status-bar styling, while the rest of the app has moved to AndroidX and the shared Kotlin status-bar extensions. Its three link views are also declared with an empty view-binding annotation and wired through ButterKnife's reflective bind. Bring the screen in line with the other activities so it compiles with the current dependencies, themes the status bar for light or dark mode like its siblings, and still tints and wires its links.

Today AboutActivity imports AppCompatActivity and Toolbar from the old support package and calls ButterKnife.bind(this) after setContentView. That call fills tintedViews and hooks up the click handlers through AboutActivity_ViewBinding. Styling goes through ActivityExtensions.applyStyle with resolveStyle. The @BindViews on tintedViews names no ids, so nothing ties the array to the three link TextViews. Sibling screens such as HelpAndSupportActivity and WebviewActivity are moving at the same time. So I switch the imports to androidx.appcompat and call the Kotlin helpers through ActivityUtilsKt.setStatusBarThemeToCurrentMode(this, ActivityUtilsKt.isInDarkMode(this)). Those helpers are probably top-level extensions, which is why Java passes the activity explicitly.

For binding, I construct AboutActivity_ViewBinding directly with the window's decor view instead of going through ButterKnife.bind. That keeps the generated binder but drops the reflective lookup. It has to happen after setContentView so the views exist. I list R.id.about_legal, about_privacy_policy and about_terms_of_service in @BindViews so the array is filled in a known order. The class comment now says handlers are wired in onCreate. Whether the status-bar call should run before setContentView, as in HelpAndSupportActivity, still needs a look. A test should start the activity and check that tintedViews holds three non-null views and that each link's click handler fires.